The music list row in MusicSimpleAdapter loads its cover image through Glide calls with unclear names (d_2, g) that are hard to read and maintain. The cover loading should use Glide's standard public API, matching the other list adapters, without changing what the row displays.

Right now the row builds a `g` options object from `ImageOptions.defaultOptions().size(width, height)` and runs it through the chain `d_2.a(host).b(url).a(options).a(cover)`. Nobody can tell from those names which call picks the context, which sets the URL and which names the target. I want the readable public chain instead: `Glide.with(host).load(url).apply(options).into(cover)`, with a `RequestOptions` sized through `override`. The image-loading code in MusicListAdapter, AttentionAdapter, BlackListAdapter, CommentListAdapter and VideoActivity needs the same rewrite, so every loader speaks one API.

`ImageOptions` has to expose a factory that returns `RequestOptions` for this kind of image. I'm calling it `portraitOptions`, with a separate `coverOptions` for the comment cover. How `defaultOptions` set up the placeholder and other settings still needs a look, so the new factory keeps the same behavior. The size is still read from `cover.getWidth()` and `getHeight()` at bind time, and those return 0 before the row is first laid out. I'm leaving that as is here because it is a separate issue. A test should confirm that the cover URL loads into the cover view and that the portrait options are applied.